The article comments screen depends on a standalone comment-like request class. Comment-related requests are being consolidated into a single request-side comment service, and this screen should use that consolidated service for liking comments so there is one place to maintain comment calls.

Right now ArticleCommentsPresenter builds a CommentLikeApi from the service.request package and keeps it in the commentLikeApi field. It already holds a Retrofit-style CommentService from api.service for listing comments, and an ArticleApi from api.request. The like calls now belong in a request-side class named CommentService in api.request. I'll point the field at that class and drop the CommentLikeApi import. Because the simple name CommentService is already imported for the list service, I'll use the fully qualified name for the new type instead of renaming or dropping either one. That avoids touching the existing commentListApi usage.

I'll keep the field name commentLikeApi so the call sites stay put. Those call sites only compile if the new class has like methods with the same signatures as CommentLikeApi had, and I still need to check that. Other files that import CommentLikeApi probably need the same update. A test should confirm that liking a comment on this screen still sends the same request and updates the like state as it did before.